When the political details endpoint keeps answering with a token error, the app clears the cached token and reloads the details again and again with no limit. A token failure should lead to at most one fresh attempt, and a repeated failure should surface as an ordinary load error.

Today the response callback checks each failed reply: if success is false and ApiUrls.isTokenParam(msg) matches, it removes "app_token" from CacheManager and calls request.presenter.loadDetails(request.politicsId). Nothing records that this has already happened, so a server that keeps rejecting the token drives an endless loop of requests. Every other failure already goes to onFailure(null, null).

I'll give PoliticalDetailsRequest a flag that marks it as already retried after a token error, and check that flag in the same condition as isTokenParam. When a token error arrives on an unretried request, I set the flag and ask ApiClient.getInstance().fetchAppToken(request) for a fresh token with that same request object. The request is a ResultCallback, so the retry probably comes back through it and keeps the flag. Going through presenter.loadDetails would probably build a new request and lose the flag, which is why I'm not using it. Whether fetchAppToken actually resends the detail call once it has a token needs a look. A test should cover two cases: a single token error followed by a successful reply loads the details, and two token errors in a row make exactly one retry and then reach onFailure.